QR codes scanned through this scanner only handle a fixed set of prefixes, such as user codes. Team codes and group invite links are recognised on the dedicated scan page but not here. Scanning them elsewhere in the app should behave the same as on the scan page.

Right now the scanner trims the content and checks it against hardcoded prefixes like USER_PREFIX, opening PersonageInfoActi for a user code. The scan page has its own handler that also understands team codes and group invite links, so the two entry points have drifted apart. I would rather delegate to that handler than copy its prefix logic here and keep two lists in sync. The handler comes from ScanResultHandlerFactory.create and needs a BaseActivity, so I only try it when the activity is one. If handle returns true, I hide the callback's progress and return. Otherwise the existing prefix chain still runs as before.

Edge cases: the factory may return null, and the callback may be null, so both need guards. I still need to check what the factory's first argument (0) and the trailing null parameter mean, and whether passing our callback there is valid. It also needs a look whether that handler claims user codes too, since that would change which screen opens for them. A test should confirm that team and group codes go to the handler, that unknown content falls through to the old branches, and that non-BaseActivity callers behave as before.